Several hand-maintained binding classes for the onboarding and purchase-fail screens are inconsistent and tightly coupled to resources. In ActivityObGenerateResultBinding, the bottom button view is exposed as a field called `back`, while the constructor parameter and the view's role call it `bottomButton`. These classes also carry their own inflate and bind logic with hard-coded layout and view IDs, which must stay in step with the XML. The goal is for the bottom button to be exposed as `bottomButton`, and for these binding classes to be plain view holders with no inflation or lookup logic of their own.

Right now ActivityObGenerateResultBinding holds a root ConstraintLayout and six child views. The constructor takes a parameter named bottomButton but stores it in a public field named `back`. The static bind method finds that view with R.id.back and passes it into the constructor as bottomButton. So one view has two names depending on where you look, and any caller reaching for the bottom button has to know it is called `back`. ObFragmentBodyTypeContrastBinding already exposes its ObBottomButtonView as bottomButton, so this class is the odd one out.

Each of these classes, including ObFragmentBodyTypeContrastBinding and the two DialogObPurchaseFail binding classes, also defines two inflate overloads and a bind method. They inflate a specific R.layout resource and then walk through a labelled missingId block, calling ViewBindings.findChildViewById for each ID. If any lookup returns null, they throw a NullPointerException naming the missing ID. That code ties each class to exact layout and ID names. A mismatch like R.id.back versus a field called bottomButton is easy to introduce and hard to spot. I want these classes to describe the view tree and nothing else, so the resource-dependent code should live in one place and not be duplicated per class.

One option is to keep bind and only fix the naming: rename the field and point the lookup at a differently named ID. That still leaves the class depending on the XML, and I would have to confirm an ID actually exists under the new name. Removing inflate and bind outright is cleaner. It lets me drop the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. Each class is left with its final fields, the constructor, and getRoot, which still returns the root view as it does today. I am doing the same trim across all four classes so they stay consistent.

The main risk is callers. Anything that calls ActivityObGenerateResultBinding.inflate or bind, or the same methods on the other three classes, will stop compiling. Anything reading `.back` on the generate-result binding has to move to `.bottomButton`. Those call sites still need a look, and they will need another way to obtain the binding instance. The constructor's visibility also matters, because it becomes the only way to build these objects, and I need to check it is reachable from wherever construction now happens. I should also check whether anything relied on the descriptive NullPointerException for missing views. That failure mode disappears here, so a missing view would surface differently at the new construction site.

For testing, the build should compile with no remaining references to the removed inflate or bind methods or to the `back` field. A simple check should confirm that constructing ActivityObGenerateResultBinding with a given ObBottomButtonView exposes that same instance through bottomButton. The screens using these bindings should still show their bottom button and react to it as before. The two purchase-fail dialogs and the body-type contrast fragment should still render their image and text views correctly.